The follow and unfollow paths in FollowClickListener still get the current user through AppState.Companion.getCurrentUser. Other callers are moving to a direct static AppState.getCurrentUser. These two calls should use that same entry point, so the pastor follow toggle stays in line with the rest of the app.

FollowClickListener has two branches. One clears the primary pastor: it resets the row background and then asks for the current user with ClearPrimaryPastorCallback.INSTANCE. The other sets it, using a new SetPrimaryPastorCallback. Both go through AppState.Companion. Elsewhere, access to AppState is being gathered onto static members. PastorRowAdapter, the pastor page's save callback and the test session helper all call AppState.getCurrentUser directly, and GoalDetailFragment no longer takes a local AppState.Companion reference. Leaving this listener on the Companion path would keep two ways of reaching the same user lookup.

The fix is only the call site. The callbacks and their arguments stay as they are, and the background and the other row work around the calls are untouched. I probably want to search for any remaining AppState.Companion uses so the move is complete. A test should tap follow and unfollow and check that the primary pastor is set and cleared once the current user is delivered.